The trackers' price switch is misleadingly named. It is called useGrossPrice, but when it is true the add-to-cart, add-to-wishlist and begin-checkout events in Firebase, AppsFlyer and Facebook send the net price, and when it is false they send the gross price. Anyone reading the tracker code or setting up a tracker gets the meaning backwards. The flag's name, and the wording that describes it, should say what it does, and should do so the same way in every tracker. The amounts sent to the analytics services must not change.

Each tracker inherits one boolean from AbstractTracker, and it is set once in the constructor. A null Boolean is treated as false. In the Firebase tracker, add_to_cart and add_to_wishlist choose product.priceNet when the flag is true and product.priceGross when it is false, and begin_checkout chooses valueNet over valueGross in the same way. AppsFlyer's logInitiateCheckout, logAddToCart and logAddToWishlist, and Facebook's add-to-cart price, work the same way. So in these per-item paths, true already means "send net". The name useGrossPrice says the opposite, and AppsFlyer's parameter usingGrossTracker repeats the error.

There are two ways to fix this: flip every ternary so that the name becomes true, or rename the flag so that it matches what the code does. Flipping the ternaries would change the values sent for every deployment that already passes true, so existing configurations would quietly start reporting different prices. Renaming keeps the runtime output the same and only fixes the meaning. I am going with useNetPrices. I will rename the field in AbstractTracker and use the same name for every constructor and getInstance parameter in Firebase, Google Analytics, AppsFlyer and Facebook. I will also update the Firebase class comment, which names the flag. The further trackers that use this field need the same rename. Java constructor parameters are positional, so callers still compile. Any configuration key or documentation that uses the old name probably needs a look as well.

The purchase paths do not follow this pattern. Both Firebase and Google Analytics take totalGross and subTotalGross when the flag is true, and the Google Analytics comment already says the flag "selects the gross subtotal". After the rename, the name matches the per-item events but not the transaction totals. I will not change those branches as part of the rename, because that would change reported revenue, and it is a separate decision. I will mention the mismatch so it can be checked on its own and is not treated as intended.

For edge cases, the null handling stays as it is: null and false both go to the false branch, so the unboxing cannot throw. All the price fields are still unboxed without null checks, exactly as now. The rename does not affect the coupon handling, the currency mapping, or the user id that stays on the analytics instance.

A test should fix the mapping so that it cannot drift when someone reads the new name. With the flag true, the Firebase add_to_cart and add_to_wishlist bundles carry priceNet under "price", and begin_checkout carries valueNet under "value". With the flag false, or null, they carry priceGross and valueGross. An equivalent test for the AppsFlyer af_price value and the Facebook add-to-cart amount would confirm that the trackers agree. I would keep purchase-total assertions out of that test until the mismatch above is settled, rather than lock in the current branch.